Every screen that calls the backend writes out its own copy of the service endpoint URL, and the copies have drifted to different hosts and schemes. Requests should all go to a single configured endpoint, so that a server change is made in one place.

In ReserveActivity, the reservation confirm call ("breadCar_carReverseConfirm") posts to an endpoint URL written directly into the OkGo.post call. Other screens do the same, including withdrawals, feedback, the repayment dialog, bank card confirmation, user info and the bill list adapter. Their literals disagree on both host and scheme: some use http, some https, and several different domains appear. That drift is the real problem. Switching environments means editing every call site, and it is easy to miss one. I am pointing all of these at one constant, HttpURL.BASE_URL, in the net package, which means adding an import in each file.

A per-call override or a global OkGo base-URL setting are other options. A plain constant is the smallest change and keeps each call site explicit. Where a call was an untyped OkGo.post, I am adding the generic type so it matches the callback. Request parameters and callbacks stay as they are. I still need to check the remaining files that post to the service. A test should confirm that requests from this screen go to BASE_URL with the same request body as before.